WidgetState's shared date and time fields have one-letter names (j, k, r, s, t, u, v, w, x, plus l, m and y). Widget code that copies them is hard to read and easy to get wrong, especially telling full month names from short ones. Every widget reading them should use descriptive names instead.

Right now refreshText in WordClockWidget copies WidgetState.j, k, r, s, v, w, x, u and t into its text fields. From the names alone nothing tells me that t is the full month name and u the short one, and other widgets don't use them consistently. DateWidget2 assigns u to monthText and t to monthShortText, while TextClockWidget does the reverse. ClockWidget12 relies on m being the shown hour, and TextClockWidget relies on l meaning 24-hour mode. I'll give the WidgetState fields descriptive names: hourText, minuteText, amPm, dayOfMonthText, fullDayName, shortDayName, year, shortMonthName, fullMonthName, is24Hour, shownHour and monthNumber. A wrapper or accessor layer would only hide the cryptic names behind more code.

Renaming fields breaks every reader at once, so each widget has to change together with WidgetState. That includes the ones that reach it through its fully qualified name, such as DigitalClockWidget and ClockWidget2. Comments that cite the old names, like the one in ClockWidget12, need updating too. The rename keeps the same mapping for every reader. It does not fix DateWidget2's swapped month labels; those still need a separate look. A compile across all widgets is the main check. A test could also pin down that refreshText copies each WidgetState value into the matching field.